Several names in the game state hold something other than what they say. The inventory collection that holds equipment is called `itemSlots`, the one that holds task items is called `equipList`, and several shop and text methods carry mismatched names. Anyone reading or testing inventory and shop behaviour is misled by this. The names should say what each thing actually holds and does.

The test calls `count(GameWorld.itemSlots, GameWorld.equipDefs, 1)` and pairs the collection with equipment definitions. It checks that buying in the equipment shop (state 40) adds one of equip 1 and that selling (state 41) brings the count back to 0. So `itemSlots` really holds equipment. In the script runner the task-item commands and the "taskitem" lookup go through `equipList`, which means that name is also wrong. I'm renaming the two collections to `equipBag` and `taskBag` in GameWorld. A plain rename is better than moving data around or adding wrappers, because the behaviour is already correct and only the names mislead.

Every reference has to follow: the script runner, FieldTest, MenuTest and this ShopTest. I'm also renaming the canvas shop methods to match the script commands: buyEquip goes to `showEquipShop`, buyItem to `showItemShop`, sellItem to `showItemSale`, sellEquip to `showEquipSale`. The dialog and CG text names get the same treatment. The test assertions keep their values, so they pin down that behaviour is unchanged. Other callers of the old names still need a look so the project compiles.